The internal transfer screen breaks when it is recreated, for example on rotation or after process restore. The saved state does not bring back the preload reply, so restoring it either crashes or loses the reason-of-payment limit. Separately, when a previously chosen target account is gone, the "target changed" error never shows up after the screen falls back to the first target, and the target field is not validated once it becomes enabled. The screen should survive recreation with its preload data intact, show the target-changed error reliably, and validate the target like any other field.

In onSaveInstanceState the fragment saves the source and target lists, preloadResponse and the targetHasConstraint flag, but not preloadReply. On restore it reads preloadReply from STATE_PRELOAD_RESPONSE, the key that holds the CTTInternalTransferPreloadResponse. Casting that to SendmoneyPreloadReplyExt fails when the response is present. When it is absent, the result is null and the following getReasonOfPaymentLimit call throws. Either way, recreation is broken.

The fix is to give the reply its own state key, write it next to the other state, and read it back from that key. I still guard against null before reading reasonOfPaymentLimit, because the reply can be missing when the screen is saved before the send money options load. The nearby comment says those options are fetched only when no reply is held, so a null reply just leads to a fetch. Saving it means casting to Serializable. I need to check that SendmoneyPreloadReplyExt really implements Serializable. If it does not, that cast fails at save time.

The target picker has two ordering problems. The validator skips disabled fields, and the picker is only enabled once the target list arrives, so its rules never register. I call formValidator.attach() right after setEnabled(true) so the validator picks up the target then. I need to confirm that attaching again is harmless for fields that are already attached.

In the fallback path, the code adds changeTargetError and sets targetHasConstraint before calling onItemChosen(0). Choosing an item probably resets the picker's constraints, which would explain why the error disappears. Moving the constraint and the flag after the fallback selection, and keeping notifyValidationListeners() last, means the error stays and is pushed to listeners at once. The restore logic that reapplies the error from STATE_TARGET_HAS_CONSTRAINT further down in onViewCreated should still see the flag correctly.

Tests should recreate the fragment with and without a loaded preload reply. They should check that there is no crash, that reasonOfPaymentLimit comes back when a reply existed, and that the options are fetched when none did. For the target, they should load a list that lacks the pre-selected id and check three things: the first item is chosen, the picker shows changeTargetError, and validation listeners see the error. They should also check that the error survives a recreation and that the target field takes part in form validation once it is enabled.